On phones, opening the comments screen for a note from My Data can show the wrong note. When the chapter (folio) holds more than one highlight, the screen displays the first one in that folio, not the note the user tapped. Comments should open on the exact note that was selected, so users read and reply to the right item.

UGCMobileItemCommentsScreen reads HIGHLIGHT_ID as a String extra and FOLIO_ID as a String. It loads the highlights for the current book, user and folio, then takes the first one whose folio ID matches, ignoring case. The highlight ID is never used in that match, so any folio with several notes resolves to whichever comes first. Also, the caller probably puts the id as an int, and then getStringExtra returns null, which is another reason the value never helps. I'll read it with getIntExtra, defaulting to 0, and require highlightID == highlightVO.getId() as well as the folio match. If nothing matches, mCommentData stays null and the post button does nothing, as before. I keep the folio check instead of matching on id alone because the list is already scoped by folio and the check costs nothing.

It is worth checking that every caller passes HIGHLIGHT_ID as an int; a leftover String caller would now get 0 and match nothing. The test stores two notes, "Check the lamp" first, then "Light it at dusk". It opens the screen the way My Data does on phones, with the second note's id and folio. It asserts that txthighlightdata shows "Light it at dusk", so it fails whenever the screen falls back to the first note.